The three-argument logging calls in LogUtils (d, e, i) accept a Throwable but silently drop it, so crash and error reports in Bugly show only the message with no stack trace. Passed exceptions should appear in the logged output so failures can be diagnosed.

Right now the overloads of d, e and i that take a `tr: Throwable?` just call `BuglyLog.d/e/i(tag, msg)`. The throwable is ignored entirely. Callers who pass an exception think it is being recorded, but the Bugly logs only carry the message text. The Bugly calls used here take only a tag and a message, so the trace has to be folded into the message string.

I'll add one private helper that returns `msg` unchanged when `tr` is null and otherwise appends a newline plus `Log.getStackTraceString(tr)`. That means importing `android.util.Log`. A shared helper is better than repeating the concatenation in each overload. The null check matters because the parameter is nullable, and existing callers passing null should see exactly the same output as before. The two-argument overloads stay as they are. A test should check that a null throwable yields the bare message, and that a non-null one yields a message followed by a trace containing the exception's class and message. In a plain JVM test the android.util.Log stub probably needs Robolectric or default-value stubs to return real output.